The ale item's finish-using method still uses the old cast-after-instanceof style. It binds the player by hand twice and carries a redundant cast on the effect registry lookup. We want it tidied to modern Java idioms so it reads like the rest of the event code being cleaned up. Behaviour must stay exactly the same.

Right now m_5922_ checks entity instanceof Player and then declares Player player = (Player)entity. It does this twice: once in the server-only block guarded by !level.m_5776_(), and once in the bottle-return block that runs on both sides. It also casts the result of ForgeRegistries.MOB_EFFECTS.getValue(effectKey) to MobEffect, which the registry's generic type already gives. I'll switch both checks to pattern matching (entity instanceof Player player) and drop the cast. The sibling event classes are getting the same treatment, losing redundant parentheses around register lookups and around single random-float calls.

The point is that nothing changes at runtime. A null lookup for an unregistered effectName still yields null and only the fixed effects apply. The bottle logic keeps its ungated position and still checks player.m_150110_().f_35937_. Each pattern variable is scoped to its own if, so the two player bindings don't clash. No new tests are needed. Existing behaviour, meaning the effects applied and the bottle given back or dropped, should simply still hold.